The NestedScrollView wrapper uses cryptic single-letter parameter names in its initializer (b, n, e) and in its scroll-change callback (i, i1, i2, i3). It also has a listener-setup method named Listeners, which doesn't match the naming used by sibling wrappers. Readers can't tell which scroll argument is which without checking the comment. The code should read clearly with no change in behaviour.

Right now `_initialize` takes `b`, `n` and `e`. It assigns `ba = b`, lower-cases `e` into `EventName`, creates the `NestedScrollView` from `b.context`, and calls a private `Listeners()`. That method installs an `OnScrollChangeListener` only when a `_scrollchanged` sub exists at that moment. The callback forwards `i, i1, i2, i3` to `raiseEvent`, and only the comment explains that these are new scrollX, new scrollY, old scrollX and old scrollY. I'm renaming the parameters to `ba`, `tag` and `eventName`. Because the `ba` parameter now shadows the field, the assignment has to become `this.ba = ba`. The context lookup then resolves to the parameter, which holds the same value.

The callback parameters become `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`, and I'm keeping the argument order passed to `raiseEvent` exactly as it is. `Listeners()` becomes `setListener()`, which matches the name the LinearLayout wrapper already calls. It's private, so its only caller is `_initialize`. Nothing observable should change. A test should confirm that `_scrollchanged` still fires with the four values in listener order, and still isn't hooked up when the sub is absent at initialisation.